The Robolectric player test host runs the app's XML handling against the JDK's default SAX parser. On a device, handlers get each element's local name. Under the test host the local name comes back empty, so XML-driven player content is probably not recognised and tests don't reflect device behaviour. SAX parsing during tests should behave the way Android's does, so that the tests exercise the same code paths the device does.

Today PlayerHost.start() only sets robolectric.bindRealServices, copies the player files into the app's files dir, and builds HomeActivity. Any SAXParserFactory.newInstance() call the app makes then returns the JDK's default factory, which is not namespace-aware. Its handlers get an empty localName. Android's default parser does process namespaces, so app code that switches on localName probably works on a device and silently matches nothing under test. I'd rather not touch the app's parsing code to suit the JVM, because device behaviour is what counts. The test environment should imitate Android instead.

The lookup SAXParserFactory.newInstance() does consults the javax.xml.parsers.SAXParserFactory system property. So I'll set that property in start(), before the activity is built, to a small public static factory class nested in PlayerHost. It needs a public no-arg constructor so the JAXP lookup can create it. The class wraps SAXParserFactory.newDefaultInstance(). That matters, because newInstance() would look up the same property and recurse into my own class. The constructor turns namespace awareness on. newSAXParser, setFeature and getFeature delegate to the wrapped factory. One caveat is that the property is JVM-wide and stays set after the test ends, which is acceptable for this host. A test should pin down that elements from the player's XML files reach handlers with a non-empty localName, so the content they describe actually gets built.